The message-to-entity decoding for curve environments, and several sibling mapping classes, is full of casts that do nothing, such as wrapping every field lookup result in an Object cast. These trigger redundant-cast warnings and bury the casts that matter, the ones to Number and String, in noise. That makes the field-by-field decoding harder to review and maintain. I want these mappers cleaned up so each cast in them serves a purpose. Decoding must behave exactly as it does today: the same defaults, null-byte trimming, flag handling and indexed-field mapping.

The decoding method reads each field with GFIRVMessage.get(msg, name) and assigns the result to temp after casting it to Object. It then checks temp for null and casts it to Number or String before calling the matching setter on retEntity. The Object cast adds nothing. temp is already an Object-typed holder, and whatever get returns widens to Object implicitly, so the explicit cast is a no-op the compiler only warns about. It appears on every lookup: the version fields, the header fields (REC_TYPE, REC_STATUS, MSG_TYPE, entity_id, entity_version, prev_entity_version, src_sys), every scalar entity field, and the indexed loops.

The real problem is readability. The casts that carry meaning are the ones that turn temp into a Number for intValue or doubleValue, or into a String for the null-byte trimming and the single-character flags. Those are what a reader has to check against the wire types. With an extra Object cast in front of every lookup, those meaningful casts are hard to see and the warning list is long. The related map classes have the same clutter: String casts on getters that already return String, int and double casts on getters that already return those types, and casts of an entity to the type it was already declared as. I treat them all the same way.

I considered a bigger refactor, such as pulling the repeated "get, null-check, trim at the first NUL, set" pattern into helpers. That would shrink the file, but it would change the structure of every field block. It would also make it harder to confirm that nothing moved, and it is not what is being asked for. Dropping only the no-op cast keeps each statement otherwise identical, so the cleanup is easy to review line against line. I leave the Number and String casts alone because they are narrowing conversions the code depends on.

Behaviour has to stay exactly the same, and the lines I edit lead into logic I am not changing. A missing entity_majVers still means 1.0 and a missing entity_minVers still means 0.0, and the compatibility check with isEntityMajMinVerCompatible(1.0, 0.0, ...) still throws GFIMajMinVerException. Strings are still cut at the first (char)0, so "USD\0\0" becomes "USD" and "\0abc" becomes "". Flag fields still keep only the first character, and an empty string still becomes (char)0. The indexed loops still run xxx from 1 to 35 and write to xxx-1. A wrong-typed field still fails with a ClassCastException at the Number or String cast, as it does now. Removing the Object cast does not move that failure point.

Beyond this method, the other mapping classes get the same treatment: the RV69 closing-price decoder, the EMS curve-environment encoder and the smooth-curve encoder. In the encoder it matters that removing the int and double casts on primitive getters leaves GFIRVMessage.add resolving to the same overload. That holds only if those getters already return int and double, and I still need to check that per getter. The same applies to msg.append in the smooth-curve map. The entity there is already declared as GFIMDSmoothCurveEntity, so its casts are redundant too.

Tests should pin down that decoding is unchanged. A message missing both version fields should decode as 1.0 and 0.0. A string field with trailing and leading NULs should trim as described. A flag field should be checked with "", a normal character, and a lone (char)0. Indexed fields at suffix 1 and 35 should land at indices 0 and 34. A numeric field sent as an integer type should still widen to double. On the encode side, a round trip with excludeDefaultRvFields both on and off should produce the same fields as before.